The bubbles data client is out of step with the reworked crypto-data storage layer and the relocated bubble settings enum. Stored rows now identify a coin by its symbol and use new field names. Saving goes through a plain insert, and looking up the latest row may find nothing. The client should build rows, report coin identifiers, save fresh data and read back latest prices against that layer. When a requested symbol has never been stored, it should be left out of the latest-data result instead of failing or producing a placeholder.

Today `Client` imports `BubbleValue` from `app.settings.ui`, but the enum now lives in `app.ui.bubbles`. `mapToCryptoData` builds each `CryptoData` with named arguments such as `coinId`, `changePercentage24H` and `lastUpdated`. The storage code now reads the entity through `getSymbol`, `getChange24h` and `getTimestamp`, so those names are probably stale. The fetch callback resumes with `it.coinId`. `saveToDb` calls `repository.save`, while the repository now exposes `insert`. `getLatestData` maps each symbol straight through `repository.getLatest`, which now returns `CryptoData?`.

I'll pass the constructor arguments by position: id, symbol, currency, price, the 24h, 7d and 30d changes, then the timestamp from `w.a(LocalDateTime.now())`. That way the call no longer depends on parameter names I'd otherwise have to keep re-matching. The risk is ordering. The four doubles could be swapped silently, so I'll check the `CryptoData` constructor order and not just the insert statement's column list. The id stays 0, which the insertion adapter turns into NULL through `nullif` so a new id is assigned. The explicit type arguments on `mapNotNull` can go; inference handles it. The existing rules stay as they are. Items without "currency" are dropped, missing numbers become 0.0, and non-numeric values throw `NumberFormatException`. The continuation still resumes before the IO-dispatcher save, now with `symbol`.

For `getLatestData` I considered keeping `map` and substituting a zero-valued row for missing symbols. That would invent prices, so I'll use `mapNotNull` instead. The result then holds one entry per symbol that has a stored row, in input order, and I'll update the comment to say so. Callers that index the result against the symbol list by position would break, so I'll check every caller of `getLatestData`.

Tests should cover three things. First, `mapToCryptoData` puts each JSON field into the right property, drops items without "currency", defaults missing values to 0.0 and throws on garbage. Second, the callback receives symbols in order. Third, `getLatestData` skips symbols with no stored row and keeps the order of the rest. A fake `CryptoDataDao` that returns null for some symbols would make the last case simple to check.